The booking presenter no longer lines up with the shared data, scheduler and API-observer interfaces that the other presenters now use. Its calls for the user's information and for reserving flight tickets are written against an older form of these interfaces, so the booking screen probably does not build. The booking flow should work the same way as before: load the user's information, reserve tickets, and keep the loading indicator under the presenter's own control where it does so today.

Today the presenter reads `dataManager.myInformationRx` as a property and passes `schedulerProvider.schedulerTransformer` to `subscribeOn`. A transformer is not a scheduler, and the other presenters, such as `IdentityVerificationPresenter`, `RegisterPresenter` and the new `FlightResultPresenterImpl`, apply it with `compose(schedulerProvider.schedulerTransformer())`. So the current chain probably does not type-check against the present `SchedulerProvider`. The `ApiObserver` calls also pass a named argument, `dismissLoading = false`, which is likely no longer the parameter's name. I plan to call `getMyInformationRx()`, apply the transformer through `compose` in all three subscriptions, and rename the argument to `hideLoading = false`. Passing it by position, as the identity presenter does, would also compile. I prefer the named form because it shows why the two counted requests pass `false`.

The `pendingCount` logic stays as it is. It shows progress on the first pending request, and the reserve path calls `goBack` when the count drops back to zero. I am only changing how each request is wired. The third reservation path still uses the default `ApiObserver(view)`, so loading is handled there as before. I should still check that `ApiObserver`'s constructor really has a parameter named `hideLoading`, and that `getMyInformationRx` exists on `UserSession`. A test should check that the scheduler transformer is applied, that the observers built with `hideLoading = false` leave the loading indicator alone, and that `goBack` fires only once both counted requests have succeeded.